The pager screen in O_35_jimac is hard to read. The total page count lives in a field named just "s", which tells a reader nothing, and its comments have to keep explaining it. The three-hour notification interval is written as a bare multiplication that a comment spells out in milliseconds. The menu and page-title code also take more steps than they need. I want this tidied so the intent is obvious at a glance. Page count, titles, paging and alarm timing must all behave exactly as they do now. The sibling pager activities should read the same way.

The activity keeps its page total in an int field called s, set to 18. That field drives several things. It seeds the random starting index. It is the value getCount returns. It is the denominator in getPageTitle. The comments also lean on it: one requires the list from getFragments to stay in step with it, and the next-button comment refers to the last page as index s - 1. A one-letter field name carries none of that meaning. Readers rely on the surrounding comments to learn what it is, and those comments have to keep saying "s" back to them.

I am going to rename the field to pageCount and carry the new name through every code reference and every comment that mentions it. That covers the rand initializer, getCount, getPageTitle, the doc comment on f_PageViewer and the next-button note. A rename like this only works if it is complete, so I still need to check the rest of the class for any local or parameter named s. In the sibling tokko_maal activity, a local String s in a click handler shadows the field. If this class has a local like that, a careless rename would be wrong.

The alarm interval is currently 1000 * 60 * 60 * 3, with a comment that works it out to 10,800,000 ms. I will write it as 3 * AlarmManager.INTERVAL_HOUR instead. The framework constant is one hour in milliseconds and is a long, which matches the intervalMillis parameter of setRepeating. The value stays the same, the arithmetic comment is no longer needed, and the remaining comment can just say "every 3 hours". I prefer this to a private constant of my own because it names the unit with the platform's own vocabulary. The trigger time, RTC_WAKEUP and the PendingIntent stay as they are.

There are two smaller cleanups. onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.mymenu. Calling it inline does the same thing and lets the MenuInflater import go. getPageTitle builds its string with a StringBuilder. Plain concatenation of position + 1, " / " and pageCount produces identical text, and the parentheses keep the addition numeric rather than turning it into string joining.

None of this should change behaviour. The field initializer order is the same, and pageCount is still declared before f_PageViewer is built from getFragments. The count stays 18, so the need for the list to hold at least that many fragments is unchanged. The next button still increments the current item. For consistency, the sibling tokko_maal activity gets the same rename, the same INTERVAL_HOUR form and the same title expression, with its paramInt renamed to position.

A check should pin down the behaviour that must not move. getCount should return 18. getPageTitle(0) should be "1 / 18" and getPageTitle(17) should be "18 / 18". The repeating alarm should still be scheduled with an interval of 10,800,000 ms. The options menu should still inflate. It is also worth confirming that the initial random page stays within 0 to 17 and that the project compiles with the import gone.